The verification-code screen in the settings message fragment crashes when the send-code request returns a body that cannot be parsed, and its countdown keeps running after the screen is closed. It should show a "no data" message and stop the countdown on close.

In onSuccess, the response is turned into an Update by JsonHelper.fromJson, and getCode() is called on the result right away. When the body is empty or malformed, fromJson probably returns null, so the callback throws a NullPointerException. I want a null check before the code check. It should show the existing R.string.nodata toast through ToastUtil.showRes and then return. That way neither the "code sent" toast nor any later branch runs on bad input. I prefer this to wrapping the parse in a try/catch because it keeps the existing success path exactly as it is.

Separately, countDownTimer goes on ticking after the fragment is destroyed, and its callbacks may touch views or getActivity() that no longer exist. I'll override onDestroy to cancel it before calling super. I still need to check that countDownTimer is always assigned before onDestroy can run. If it is created lazily, the cancel needs a null guard. A test should feed a null-parsing response and expect the nodata toast with no crash, and it should destroy the fragment mid-countdown and expect no further ticks.